The item editor has no test for copying one item's field values and pasting them onto another. We need coverage showing that pasting brings over the copied values but leaves the target item's own key unchanged, so that copy/paste can never turn one part into a duplicate of another.

The test class already drives the editor through Jython, with helpers like start, editItems and exec, and it reads state back with str. Copy and paste is presumably reached through the edit controls named copy_item and paste_item, but nothing checks what a paste really writes. The risk is that the key travels with the other values and overwrites the target. I'd rather pin the behaviour with an end-to-end test than unit-test the clipboard logic alone. That way it goes through the same controls a user clicks and through the modify save step.

The test opens CP-1001 in Part-Corporate and copies it. It then opens CP-1003, pastes, and saves with modify. It then checks three things. The view still lists CP-1001, CP-1002 and CP-1003 in column 1, so there is no duplicate key and no lost row. The description column now reads 'Resistor 10k' for CP-1003. A status field of row 3 is 'Active'. No production code should need changing if paste already behaves this way.